Several success callbacks in the user presenter and model name their parameter after the wrong bean, such as `wantBuyBean` for a DelWantBean and `myCarBean` for a FeedBackBean. This misleads readers about what each callback receives. Each callback parameter should be named after the type it actually carries.

Right now `UserPresenterImpl`'s delete-want-buy callback takes a `DelWantBean` called `wantBuyBean`, and the feedback callback takes a `FeedBackBean` called `myCarBean`. The names were probably carried over from similar callbacks written earlier. They suggest the wrong payload is being passed to `wantBuyView.delWantBuy` and `feedBackView.feedback`. `UserModelImpl` has the same problem. Its SaveMobileChange, SendCode, SignOut and DelWantBuy subscribers all call their parameter `wantBuyBean`.

The fix is simply to rename each parameter to the lower-camel form of its type: `delWantBean`, `feedBackBean`, `saveMobileBean`, `sendCodeBean` and `loginOutBean`. I update the one forwarding call in each method body to match. Only local parameter names change. The types, the `hideLoading` calls and the view and listener calls all stay as they are, so behaviour is unchanged and no test is needed beyond confirming it still compiles. Other callbacks in these classes may have the same issue and still need a look.